The test helper that simulates the VPN engine reporting a state is copied into both ReportsTest and HomeTest, and each copy needs its own EventBus and EventMessage imports. The simulation should live in one place so every test case shares it and a change only happens once.

Right now ReportsTest and HomeTest each declare their own static engineReports(String state). Each copy posts an EventMessage with code 100 and the given state to EventBus.getDefault(). Both classes already extend AppCase, which holds the shared helpers such as nextStarted() and allowVpnIfAsked. So this duplicate belongs in AppCase too. If the event code or payload ever changes, two copies can drift apart. Any new test class would also be tempted to paste a third copy.

I move engineReports into AppCase as a static method with the same signature, so callers in both subclasses compile unchanged. AppCase needs the app.base.EventMessage import. It probably already uses EventBus, but that still needs a look. In ReportsTest and HomeTest I drop the local copies and the EventBus and EventMessage imports, which no longer have other users there. No behaviour changes, so the existing tests in both classes passing as before is the check.